Once text is placed on the picture book, nothing checks that its box corner buttons for delete, rotate and bring-to-top look different from each other. If two of them drew alike, users could not tell which action they would trigger. The test should catch that.

In the picture book test, the text screen is confirmed and the test waits for idle with Screens.idle(). It then goes straight to the music panel. Nothing looks at the text sticker box on the book. The box's corner icons live in private bitmap fields of the controller, which are probably set when the controller is built. A mixed-up resource or a blank bitmap would pass unnoticed. So after the idle I fetch the TextStickerView at text_sticker_start_panel and take its current text controller. I assert that it is a StandardController and print the value on failure, so a null or a different controller type shows up clearly.

I read mDeleteBitmap, mRotateBitmap and mTopBitmap through ReflectionHelpers and don't change the production class. I wrap each one as a BitmapDrawable and hand them to the existing Screens.assertPicturesApart helper. That helper probably compares the pictures pairwise and fails when any two match. I still need to check that it handles a null bitmap. No production code changes.